Clicking a card in the user channel center feed crashes when the card's media list is present but empty. This happens for boDan cards and for topic cards. When there is no media, the click should fall back to opening the topic detail page, the same as when the list is missing.

In the card click handler, a boDan card takes bbMedias.get(0), and a topic card takes get(Random().nextInt(size ?: 1)). Both calls are guarded only against a null list. When bbMedias is an empty list, get(0) throws an index error. For a topic card, nextInt(0) throws before any index is looked up, because the size is 0 rather than null, so the ?: 1 default never applies. The code after this already treats a null bbMediaItem as "open the topic detail page". The cleanest fix is to let an empty list yield null too, rather than add separate isEmpty branches. I'll use firstOrNull for the boDan path. For the topic path I'll use getOrNull and clamp the bound passed to nextInt to at least 1.

On an empty list, nextInt(1) returns 0 and getOrNull(0) returns null. On a non-empty list the random pick behaves as before. I'll also update the comment to mention the empty case. A test should click a boDan card and a topic card, each with an empty bbMedias, and check that neither crashes and both open the topic page. A one-element list should still pick that one element.